Two problems in the shared result/error handling. A caller's own loading callback passed to parseState is never used, because the default loading UI always shows instead. Errors whose message is null or empty vanish silently, so screens never leave their loading state or show feedback. Both paths should report properly.

In parseState the Loading branch always calls showLoading with the state's loadingMessage, so an onLoading callback supplied by the caller is ignored. I'll call onLoading when it is non-null and keep showLoading as the fallback when it is null. That way existing callers that pass nothing behave exactly as before. The alternative is calling both, but that would still pop the default dialog on screens that want their own indicator.

In returnError, a throwable with a null or empty message returns early without calling error or notNetwork, so the caller never hears about the failure. I'll print the stack trace and pass error an AppException(300001, "请检查网络"), treating it as a network problem. That is a guess about the cause, but it beats silence. The early return stays, so the message-based checks after it, including the cancellation one, still never see these exceptions. Tests should cover two cases: a message-less throwable calls error exactly once with code 300001, and parseState with a non-null onLoading invokes it and not showLoading.